On an agent's order detail screen, while the order is still in the "申请中" (applying) state, the confirm button should take the shipper into the delivery form with the agent's goods already filled in, so the load can be posted again without retyping it. Today that path cannot be relied on, and shippers have to rebuild the listing by hand.

PlaceOrderDetailsActivity loads an order by the "id" extra and shows its state in txt_state, which reads "申请中" for order 301. It has a btn_sure button, and btn_yes handles agreeing to a cancellation. I want btn_sure to start DeliverTabActivity, carrying enough of the order's goods for the form to fill itself. The form already has a prefill route: opening a common listing from "常发货源" fills edit_goodType with a summary such as "设备,3000.0元,12.0-12.0吨," and labels the save button "重 发". I'd rather send the agent's goods down that same route than build a second prefill path inside the detail screen. Then the summary formatting, and how the form treats a re-sent listing, stay in one place. I still need to check what shape that route expects and map the order's fields onto it.

The summary has to work when parts are missing. This order has a goods type and a 20-ton weight but probably no price, so the expected text is "设备,20.0-20.0吨,", with no price segment and the weights written as doubles. The test should check that tapping btn_sure starts DeliverTabActivity. It should then build that activity from the captured intent and wait until edit_goodType is non-empty, since the form may fill after a load. Finally it should assert the exact summary text.